Several lobby problems need fixing. Opening an invite link whose inviter id is empty crashes the lobby instead of reporting the invitation as accepted. A Google sign-up that gets no usable reply from the server, or a reply that fails to parse, signs the player out. It should keep the session so a retry can succeed. Invite links should not be generated while the player has no id yet. A rewarded ad should not reload after the lobby is destroyed, and sound players should not pile up.

The pending dynamic link handler takes the inviter with `(""+link).split("=")[1]`. For a link ending in `superpisti=`, Java's split drops trailing empty strings, so the array has one element and index 1 throws. Passing a limit of -1 keeps the empty field, and `invid` becomes "". The report can still go out. Such links probably come from `createInviteLink` running while `MyUserId` is still empty and caching that link in `shortlink`. So I will also skip link creation until `MyUserId` is non-empty.

In the sign-up runnable, `signOutGoogle()` currently sits after the block that reads the reply, and a `JSONException` falls through to it. A failed request or a malformed reply therefore clears the session, the same as a real rejection. I will move the sign-out inside the block so it applies only when a reply was read but is not a success. The outer condition is probably the check that a reply arrived, and I still need to confirm that. The catch will return, so a parse failure keeps the session. The comments in `Start.registerUser` and its logic need the same change.

Two smaller fixes go in as well. `playSound` stops and resets the old `MediaPlayer` but never releases it, so each new sound leaks a native player; I will release it before creating the next one. The 10-second delayed `loadRewardedAd` will check `isDestroyed()` first.

Tests should cover an invite link with an empty inviter that still reports `invitationaccepted.php` with an empty `invid`. They should also check that a failed sign-up (HTTP 500) leaves the user signed in and a retry succeeds, both in the lobby and in Start.